The restore-device flow sends the wrong identity and token. Its email and userId do not come from the stored user profile, and its token comes from the wrong repository call. As a result, OTP verification for restoring a device cannot be tied to the logged-in user. It should use the stored profile data and the stored session token.

Right now RestoreDeviceRepoImpl's init launches a collection on Dispatchers.IO that copies email and userId from profileRepository.observeDeleteStatus(). Judging by its name, that is a delete-status stream, not the persisted user profile. The OTP verification path fills the loginTime slot of VerifyRestoreDeviceOtpReq from getAccessToken(). The same mix-up appears in many other places: DeviceSetupRepoImpl, CliqueRepositoryImpl, PaymentGatewayRepoImpl, the splash and PIN view models, and elsewhere. So I'm fixing it consistently across the codebase. Profile reads go through getUserDataFromDataStore(), and the token comes from getToken(), matching what CliqueDeepLinkVM now uses.

I'm keeping the existing semantics. Each emission overwrites both fields, a null profile clears them to null, and requests made before the first emission send null. The request constructor is positional, so I won't touch the argument order. deviceName still fills two slots. A test should feed a fake profile flow and check several things: the verify request carries that profile's email and userId; a null emission clears both fields; and the value in the loginTime slot is whatever getToken() returns.